The renderer's effect pass and the filter base class each carry their own copy of the vertex shader, the pass-through fragment shader and the program-setup code, and every colour filter in the factory repeats the same fragment-shader preamble. The effect pass should share the filter base rather than duplicate it, and the factory's shaders should stop restating that preamble, so the two cannot drift apart. The filter tests should check behaviour rather than shader text.

Right now NoEffectRenderer is a standalone class. It has its own VERTEX_SHADER and PASS_THROUGH_SHADER, its own init() that loads the program and looks up the "position", "inputTextureCoordinate" and "inputImageTexture" locations, and its own width and height fields. That is the same work the filter base already does. FilterFactory builds every colour shader by prepending a private HEADER and appending a closing brace. I want NoEffectRenderer to extend BaseFilter, passing a null context because the effect programs read nothing from one. onSizeChanged should forward to onOutputSizeChanged, and the draw should set its viewport from outputWidth and outputHeight. The factory shaders should come from one shared helper on BaseFilter that wraps only the lines that compute gl_FragColor. Other code that used the removed no-argument constructor or the old fields probably needs a look.

The filter-chain test in FiltersTest depends on exact fragment-shader strings. It compares slot 1 against FilterFactory's SEPIA output and slots 0 and 2 against BaseFilter.NO_FILTER_FRAGMENT_SHADER, and it draws a frame through GlHost. Once shaders are assembled from shared pieces, comparing strings says little about which filter actually sits in a slot.

I am narrowing the test to one contract: after setFilterMode with 3 and then 7, a value outside 1..5, slot 0 holds a filter whose class is exactly BaseFilter. A subclass that happens to share the pass-through shader should not pass. The chain should also still have 4 slots. The imports for VignetteFilter, ThirdModeFilter and FilterFactory are no longer needed. The sepia and vignette slot checks leave this test, and any coverage they still need probably belongs elsewhere.